The descending-sort helper in Image_Operation keeps its working copy in an array named `tem`. That name sits right beside the swap variable `temp`, so the two are easy to confuse and the loop is harder to read than it should be. Give the array a name that says what it holds. Behaviour must not change.

The method copies `oldList` into an int array and sorts it in place with a nested swap loop. The outer loop runs `i` up to `length-1`, and the inner loop runs `j` from `i+1`. The two elements are swapped when `tem[i] < tem[j]`, which gives descending order. The array is then copied into `newList`. The problem is only naming: the array `tem` and the swap temporary `temp` are one letter apart, so a line like `tem[i] = tem[j]` next to `temp = tem[i]` is easy to misread. I will rename the array to `sorted` so it is clear the array is the thing being ordered, and keep `temp` for the swap.

This is only a rename, so the loop bounds, the comparison and the duplicate handling all stay the same. The existing comment, about descending order, kept duplicates and empty or one-item lists giving a new list, still holds. The array is local to the method, so nothing else needs to change. Any test should keep checking what it already checks: descending order, duplicates preserved, and empty or single-element input returning a new list with the same contents.